Our logging calls go through single-letter methods on BLog, such as BLog.b for errors and BLog.c for warnings. From the call site you cannot tell what severity a message is logged at. KeyboardUtil and many callback classes in the Parties code use them. I want every call site to read as what it is, an error message or a warning, so the logs are easier to review and maintain.

In KeyboardUtil every guard branch reports failure through BLog.b with TAG. The branches fire when at least one parameter is null, or when focus on the EditText view cannot be requested. Elsewhere in the codebase BLog.b is used the same way for failures in onFailure callbacks, and BLog.c for mismatch warnings in PartiesNotificationManager. The single-letter names hide the severity, so I am switching call sites to descriptively named BLog methods: logErrorMessage where b was used and logWarning where c was used. This is a rename at the call sites, not a behavior change. The tag, message text and argument order stay exactly as they are. That matters because the other call sites pass several shapes: a tag plus message, a tag plus message plus throwable, tag, throwable, message and an Object array, and format strings with extra arguments. The renamed methods probably need to accept all the same overloads that b and c accept today.

In this file only the method name changes. The null checks, the clearFocus and keyboard-hiding logic, and the focus-request branch all stay untouched. I still need to check that BLog actually exposes logErrorMessage and logWarning with matching signatures, and that no remaining b or c callers are missed. A compile of the whole project is the real check here. Beyond that, a test could confirm that calling hideKeyboard with null arguments still logs at error level without throwing.